In ViewEntry, the two summary methods, one for the location summary and one for the list summary, each hold a local called TotalQuantityString. It starts with a capital letter, unlike its sibling totalCountString and the usual Java naming for locals. Rename it to the standard lower-camel-case form so the code reads consistently and style checks stop flagging it. Behaviour must not change.

Each of the two summary methods formats totalCount and totalQuantity through IdFormatter.numberFormat into two local strings. One method then sets that text on locationSummary, the other on listSummary, in the form "Qty: …, Cnt: …". The count local is named totalCountString. The quantity local is named TotalQuantityString, with a leading capital, which makes it look like a type or constant. That is the whole problem: a naming inconsistency, not a bug.

The fix is to rename it to totalQuantityString in both methods and update the one setText call in each that uses it. Each local is scoped to its own method, so nothing outside those two methods refers to it. The rename cannot change the output text, visibility handling, or formatting. The comment about refreshListData having to run first stays accurate and needs no edit. No test is needed beyond confirming the project still compiles. If summary-text tests exist, they should still see the same "Qty: …, Cnt: …" string.